When the countdown runs out on the last question (question 40) of a level, that question's answer is later saved as "[0, 0]" even if the player picked options. The final confirm should record the player's actual picks. A timeout on questions 1–39 should still count as unanswered. This affects every level screen.

In the timer's finish handler, LevelSeventeenth resets the progress bar and sets Val to 60 (timeCountInMilliSeconds / 1000). It then restarts countDownTimer, and only advances if arrCount.size() <= 39. Val is assigned before that check, so a timeout on question 40 advances nothing but still leaves Val at 60. When the player later confirms, setAnswerIntoArraylist sees 60, treats the answer as a timeout and stores "[0, 0]" instead of the picks. The fix is to assign Val inside the arrCount.size() <= 39 branch, before imgChange runs. That keeps timeout recording for questions 1–39 and stops the stray 60 on question 40.

Moving the size check or dropping the restart would change more behaviour than needed. The same pattern appears in the other Level activities, so each gets the same move. Their comments that say Val "stays 60" need updating. Tests should cover two cases. First, a timeout on question 40 followed by confirm keeps the picks. Second, a timeout on an earlier question still records "[0, 0]" and advances.